The navigation rail's insets listener is built on a local InsetsHelper callback instead of Material's own window-insets listener contract. It should plug directly into Material's inset handling, like the padding listener, so both listeners share one interface and there is no separate helper to maintain.

NavigationRailInsetsListener holds the NavigationRailView it was given and implements InsetsHelper.InsetsListener. Its onApplyWindowInsets takes the view, the WindowInsetsCompat and an InsetsHelper.InsetsPadding. PaddingInsetsListener is moving to ViewUtils.OnApplyWindowInsetsListener with ViewUtils.RelativePadding, and the two listeners should implement the same interface. The simplest route is to swap the import and the implemented interface, and to change the third parameter's type to ViewUtils.RelativePadding. I keep the parameter name insetsPadding and leave the method body alone.

The body reads fields and calls methods on insetsPadding. I still need to confirm that RelativePadding exposes the same names, probably start, top, end and bottom plus applyToView, or the body will not compile. I also need to check every place that registers this listener with InsetsHelper and move it to ViewUtils. A test should pin down that the rail gets the same padding as before, in both LTR and RTL.